In the course catalogue's child list, the lock icon on a node that has not been passed never shows, and neither does the icon chosen for try-see nodes. Every row ends up with either the playing icon or the default one. Each row should show the icon that matches its state.

In the adapter's convert, an icon is first set by the try-see check. The isPass check then always sets the image: icon_clock_gray for "0", icon_kbf otherwise. Last, the isPlaying check also always sets it, to icon_playing or icon_kbf. Because that last check writes in both branches, it decides the icon on its own. The lock and the try-see icon are always overwritten. The cause is the fallback else branches that reset to icon_kbf. The comments even say that this check decides everything.

I plan to drop both else branches and let each later check change the icon only when its condition holds. That gives a clear order: the try-see icon is the base, an unpassed node shows the lock over it, and a playing node shows icon_playing over everything. I prefer this to reordering the checks, because each check already sets the icon it is responsible for. I also rewrite the comments to describe the new order. One risk is that rows are recycled. If the try-see block does not set an icon on every path, a reused view could keep a stale lock or playing icon, so that block still needs a look. A test should bind a playing node, an unpassed node, a passed try-see node and a plain node into the same reused holder, and check the icon each one shows.